SettingsProfile still keys its stored setting values by the older Setting3 type. The rest of the code works with Setting, the general setting type that modules now hold in their settings lists. A profile cannot be built from, handed, or applied to those settings without casts or mismatched generics. Profiles should be keyed by the same setting type everything else uses.

Right now SettingsProfile declares its values map as Map<Setting3<?>, String>. That same type runs through the constructor that takes values and a name, through getValues and setValues, and through the loop that walks the map entries. The loop casts each key to Setting3 and then, when cache is not null, checks whether setting.getCurrentValue() is an Enum or a NumberSetting. Module now keeps a List<Setting>, so the code that builds or reads profiles probably works in Setting. The Setting3 signatures are what put it out of line with the rest.

The fix is to swap Setting3 for Setting in the field, the constructor, both accessors, and the loop's cast. The loop body then calls getCurrentValue on Setting. I need to confirm Setting has that method with the same meaning. I shouldn't add an adapter or keep Setting3 overloads. Two overloads that differ only in generic type erase to the same signature, and keeping both would split the API. Callers of getValues, setValues and the constructor need checking so they pass Setting maps. A test should build a profile from Setting keys, apply it with and without the cache, and check that Enum and NumberSetting values still take the special branch.